The pack rules test class contains a test that has nothing to do with packs. It exercises a JSON adapter factory with an unclear name from a separate package, using Gson annotations, type tokens and internal constructor helpers. This ties the pack tests to a JSON component and to library internals they have no reason to know about, and it gets in the way of reworking or dropping that component. The pack tests should cover only pack behaviour, such as stickers and channel copying, and should build and pass without any JSON library types.

The last test in PackRulesTest, jsonAdapterFactoryUsesTheAnnotationOrRefusesIt, builds a Gson instance and a factory of class `d`, whose name is unclear. It creates the factory from a ConstructorConstructor over an empty map. It then checks three things. Named, annotated with @JsonAdapter(UpperCaseAdapter.class), serializes to "PACK". A plain String gets a null adapter. Misannotated, annotated with @JsonAdapter(Object.class), makes create throw IllegalArgumentException. The fixtures UpperCaseAdapter, Named and Misannotated exist only for this test. None of this touches StickerManager, ChannelCopier or the zip handling the rest of the class is about.

I could move the test to its own class, but that keeps the suite bound to a factory that is probably being changed or dropped alongside this work. I could also rewrite it against Gson's public API, but then it would only test Gson's own annotation handling, which is not this project's rule to pin down. So I drop the test and its three nested fixture classes outright. The preceding ChannelCopier test has to keep its closing brace so the class still closes cleanly.

That leaves several imports unused, and I remove them: fail, java.util.Collections, `d`, and every Gson import (Gson, TypeAdapter, JsonAdapter, ConstructorConstructor, TypeToken, JsonReader, JsonWriter). I keep assertEquals, assertNull and assertArrayEquals because the remaining tests probably still use them, though I should confirm that so no warning is left behind. Other files may still reference the factory or the Gson dependency, and I need to check them. No new test is needed. The existing pack tests, including the slow-channel copy check that compares bytes with assertArrayEquals, should compile and pass unchanged.